The request-queue setup in QueueProvider builds its network stack, network, disk cache and response delivery from classes with unclear names: l1IlIl, I1I1i1Ill1, i11iII1I1 and lIllII11i1. One call even needs a cast to lIi111iI. It is hard to tell what each queue is made of, and hard to check it against the standard Volley setup or change it. Both createQueue and createDefaultQueue should plainly read as Volley queues backed by an HTTP stack, a basic network and a disk cache. createQueue should keep delivering results on the shared serial executor. Behaviour should stay the same.

Both factory methods already hand their pieces to Volley's own RequestQueue. createQueue passes a stack object, a network wrapped around it, a cache built on a directory under the context's cache dir, the requested pool size, and a delivery built on QueueProvider.serialExecutor. createDefaultQueue does the same without a custom delivery and sizes the pool with Math.min(6, Math.max(MAX_POOL_SIZE, 4)). The constructor shapes line up with Volley's toolbox classes. A stack takes no arguments, the network takes the stack, the cache takes a File, and the delivery takes an Executor. So I read those unclear types as HurlStack, BasicNetwork, DiskBasedCache and ExecutorDelivery. I should still check that nothing else in the project relies on the odd-named classes having extra behaviour.

I will use the Volley types directly and import them, rather than wrapping them or adding a builder. That keeps the method bodies as they are and removes the cast to lIi111iI, since BasicNetwork accepts a HurlStack as-is. The cache directory names, the timing checks and the pool-size expression stay as they are. Those are not part of the problem, and touching them would make this more than a rename.

Related helpers are being moved onto their real library types in the same way. ImageLoadHelper now uses ImageLoader, ImageLoaderConfiguration, UnlimitedDiskCache and Md5FileNameGenerator, so this fits the same cleanup. A test should check five things. Each method returns a started queue whose network is a BasicNetwork over a HurlStack. Its cache is a DiskBasedCache rooted under getCacheDir(). createQueue delivers responses through serialExecutor. createDefaultQueue's thread count still follows the min/max expression.